The game screen is out of step with the rest of the screens. The title, help and more-games screens now use the engine's shared context, input queue, loader, fader and session, but the game screen still refers to the older input, click-event, text-bounds, progress and board calls. Those older names no longer fit the project, so this screen is the odd one out and blocks a clean build. I want the game screen moved to the same APIs as its siblings, with gameplay unchanged. Hints, piece dragging and dropping, rotation in hard mode, scoring, the exit and quit dialog, and fades should all work exactly as before.

Right now the game screen reads input through an InputQueue of TouchSample values and wraps each one in a ClickEvent for the button tests done with PieceCollision.isPressed. It builds its buttons from context.getButtonImages(), advances the fader with update(), draws the level label through the static Bounds.drawText and Bounds.flush, and asks a progress object whether rotation is enabled and where to save a result. On the board it calls showHint, movePiece, placePiece, removePiece and clear. For the hint it reads getHintX, getHintY and getPieceDefs()[n].hintShape from the level map. Its GameContext import already comes from the engine package, but almost everything else still follows the older shape.

The sibling screens have already moved on. They drain a placement Candidate with context.getInputQueue().drainMerged(), build a ui Point from originX, originY and blocked, test buttons with PieceCollision.canPlace, load button images through getLoader(), and call step() on the fader. So what's needed is for this screen to speak the same vocabulary. I'll rename each call to the one the siblings use and add no adapters. An adapter layer would let the screen keep its old names, but it would also keep two parallel APIs alive, and the other screens have clearly dropped the old one. Once input uses Candidate and Point, the InputQueue, TouchSample and ClickEvent imports go, and once text goes through fonts, so does the Bounds import.

The other renames follow the same pattern. The rotation check and score saving become settings.isHardMode() and settings.updateLevelScore with the same arguments. Text goes through fonts.queueText and fonts.flushQueue, the canvas offset call becomes setOrigin, and the level map supplies getPieces(), getOriginX and getOriginY. The board calls become stamp, checkFits, attachPiece, removeValue and reset. I'm inferring from the names that each replacement does what the old call did. That still needs a look for a few of them: that stamp shows the hint preview without counting as a placement, that checkFits updates the fit flag the drop path later reads, and that the piece's baseShape is the shape the hint should outline. If any of these means something different, the hint or drop logic would break quietly even though it compiles.

The behaviour around these calls must stay fixed. Input is still drained every frame before the paused check, so touches made while paused, fading or showing a dialog are thrown away. The hint uses placedCount as its index, and the hint button is only considered while getPlacedCount() is less than the piece count, so that array access stays in bounds. The bonus still gains one extra point in hard mode. The exit button and the back key both open the Quit dialog with code 2, and picking a piece off the board still lifts it out and moves to state 3.

Other files have to line up with this. The context must return a CandidateQueue from getInputQueue, Button needs the constructors that take the loader, and the settings, fonts, board and level map types must offer the renamed methods. The remaining screens are moving the same way. It's probably worth searching for any leftover callers of the old board and level map methods.

For testing, the build should pass. Beyond that, a test should show the following. A hint request stamps at the origin of the current placedCount piece. Dragging sets the piece's fits flag from the board check. Completing a level saves a score one higher when hard mode is on. The rotation buttons only draw and respond in hard mode. A tap on the exit button opens the Quit dialog. Touches made while paused are not applied once the game resumes.